The library component code carries redundant casts that add noise and hide intent. These are casts to Context on the activity or page objects passed to the item style's typeface lookup, (double) widenings before multiplying by a double literal, and a cast of a list row view to RelativeLayout just to set its background color. The wanted outcome is tidy, warning-free code whose behaviour stays exactly the same, including cell and title sizes.

In GridAdapter the cell height is computed as (int)((double)library.columnWidth * 1.3D) and the title width as (int)((double)library.columnWidth * 0.7D). Multiplying an int by a double literal already promotes the int to double, so the explicit cast adds nothing. Dropping it keeps the results unchanged, for example 260 tall and 140 wide for a column of 200, as the comments state. The typeface call casts library.activity to Context. That cast is only redundant if activity's declared type is already a Context subtype, which I expect it is but still need to confirm. If it is, the cast goes, and the android.content.Context import goes with it, since nothing else in the file should then use it.

BookSoundDownloadListView has the same Context cast on this.page, so I am removing that and its import as well. Its row view is cast to RelativeLayout just to call setBackgroundColor, which View already provides, so that cast can go too. Other files in the package probably follow the same pattern, and I will sweep them consistently. There is no behaviour to test beyond confirming a clean compile and that grid cells and list rows render with the same dimensions, typefaces and alternating backgrounds as before.